In the HUD's WEZ screen, picking the "custom" confidence level without entering any values yields unusable results. The probability-of-hit graph gets NaN points, the vertical-uncertainty bars come out empty, and the drag field shows 0 when it should show its default. Custom should start from sensible defaults so the graphs and fields stay meaningful.

When a user switches the confidence level to custom, the screen seems to read the custom uncertainty inputs before any have been set. Those inputs are probably zero or unset, and that poisons the calculation. The Phit curve on chart_phit ends up with NaN entries, the vertical-uncertainty bars on combined_chart come out with no height, and et_wez_drag shows 0 instead of its 0.02 fallback. The right fix is to seed the custom level with its own defaults when it is chosen. Guarding for NaN in the chart code would only hide the bad input. Where those defaults live and how the drag fallback gets applied to the field still needs a look in the settings code.

I want a HUD graphs test that opens the WEZ with the probability-of-hit graph and picks custom from ll_confidence_level_picker. It then forces a refresh and checks that every Phit entry has a non-NaN Y. Next it switches the graph type to vertical uncertainty and requires the first bar to be positive. Last, it asserts the drag field parses to exactly 0.02. That covers both graph types and the displayed value.